The test helpers around the installed-icon service have grown clutter. The package-install helper looks up the shadow package manager three times through the global application, even though the test already keeps its own context. There is an unused assertion import here, and an unused view import plus a one-line label wrapper in the settings test. I want these tests tidied so they are easier to read, with no change in what they check.

Today `install` is a static helper. It builds a `PackageInfo` and a launcher `IntentFilter` for a main activity, and calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` separately for `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity`. The test class already holds a context in the field `c`, probably the same application context. So I make `install` an instance method, take the shadow package manager from `c.getPackageManager()` once into a local, and reuse it for all three calls. That reads better and ties installation to the context the service under test actually uses, rather than a second global lookup that only happens to match.

Making `install` non-static has a cost. Any static or cross-class caller of `InstalledIconServicesTest.install` would no longer compile, so I still need to check where it is called. The settings test only borrows `labels()`, which stays static, so that call keeps working. I could have kept `install` static and passed the context in, but every caller I expect is an instance test method, so dropping `static` is simpler. While I'm in the file I remove the `assertSame` import, which nothing uses any more.

In `SettingsActivityTest`, the static `labels()` wrapper only forwards to `InstalledIconServicesTest.labels()`. I inline the qualified call at its three asserts and delete the wrapper and the unused `View` import. The expected strings, "Cat ant bee" and "bee Cat ant", stay exactly as they are. Nothing new needs a test: the existing assertions on installed labels and ordering already pin down the behaviour, and they should pass unchanged.